Closing the main screen does not stop an animation it starts, so the animation keeps running after the screen is gone. That wastes work and keeps the dead screen in memory. When the screen is destroyed, the animation it owns should stop.

The start test builds the main activity and checks the login button, the hidden grid and the "当前版本3.07" label. Nothing checks what happens when the activity is torn down. The main screen probably starts a nineoldandroids ValueAnimator, likely a repeating one, and never cancels it. ValueAnimator keeps its running animations in a static list, so the animator and everything it references outlive the activity. I want to keep a reference to the animator and cancel it when the activity is destroyed. Null-guarding that reference covers the case where the animator never started. I could stop it in onStop instead, but then I would have to restart it on restart, and the test only needs destroy to clean up.

Because the running list is global and other animations may be active, the test should not expect zero. It should read ValueAnimator.getCurrentAnimationsCount() before pause().stop().destroy() and assert the count is exactly one lower afterwards. That shows we remove only our own animator and nothing else.